After a successful one-tap SMS login in the phone login dialog, the game is told the login succeeded but the dialog stays on screen over it. It should close before the game hears of the result, and stay open when login fails.

Today the SMS button unregisters the earlier SMS receivers and builds an `SmsCodeSender`. It then hands the game's own `loginCallBack` straight to `sendCode`. The comment says the callback closes the dialog, but that callback belongs to the game and has no handle on this dialog. So nothing closes it. Other dialogs here already close themselves. The account dialog, for one, calls `close()` before it opens the register dialog.

I will give `sendCode` a small `LoginCallBack` of this dialog's own. On success it calls `close()` first and then `onLoginSuccess` with the username, userId and token. Closing first means that whatever UI the game shows on success does not end up underneath a stale dialog. On failure it only calls `onLoginFailed`, so the user can retry. The status toasts keep coming through the existing `SmsStatusListener`. I am routing both paths through the base-class helpers rather than calling `loginCallBack` directly. That keeps any shared handling in one place, though I should check what those helpers do beyond forwarding.

A test should open the phone dialog and click `ch_sms_login_btn`. It should simulate a successful sent report, then assert that the first result starts with "ok " and that the dialog is no longer showing.